Setting the scan mode on an ion beam sequence item does not store a usable value. The enum object is handed directly to the data element constructors, so the element does not carry the scan mode's actual code. It should hold the value that the scan mode represents, for both implicit and explicit transfer syntaxes.

The scan mode setter builds a data element for tag group 12298, element 776 (the comment gives it as 0x0308). With transfer syntax 11 it builds an ImplicitDE, and otherwise an ExplicitDE with the CS code 17235. In both branches it passes enumScanMode itself as the value. The other values these constructors receive are plain numbers and codes, so they probably expect a raw value such as a string and not an enum instance. Passing the enum either does not compile against the intended overload or stores the wrong thing.

The fix is to pass enumScanMode.getValue() in both branches so the implicit and explicit paths stay consistent. I leave the tag numbers, the VR code and the dictionary reader as they are. If enumScanMode can be null, getValue() will now throw where it did not before; that is worth a look at the callers. A test should set each scan mode under both transfer syntaxes and check that the stored element holds the enum's value.